SerializationHelper.serialize for SOAP encoding (the EncodingTokenWriter overload) throws UnsupportedOperationException, so custom serializers in rpc/encoded services cannot write a value through the standard helper. It should write the value in full, SOAP-encoded, under the given element name or the context's current construct. It should also honour the multi-reference ids already assigned to that value, so that hrefs elsewhere in the message resolve.

Right now this overload does nothing except throw. The encoded read side in WaspSerializationHelper is being wired to the new EncodedCodec, and the write side should use the same codec so both directions share one Java mapping. I pass the writer, cast to SoapEncodingTokenWriter, to EncodedCodec.write. The element name is the given name, or context.getCurrentConstructName() when the name is null. The schema type is context.getCurrentConstructSchemaType(). EncodedCodec throws MessageCreatingException, but this method only declares IOException, so I wrap it and keep the original as the cause.

Multi-references need care. If the context is a MultirefHandler, I walk its references and look for a holder whose value is identical to this value (compared with ==, not equals) and has a non-null id. When one matches, I use that id and tell the writer it is written with markWritten, so the value is not emitted a second time. Writing an object that is not in the table gives no id. Tests should cover a plain value, an explicit name versus the context name, a shared object written once with its id and referenced elsewhere, and the wrapped exception cause.